The update service carries leftover noise that makes it harder to read and produces compiler and lint warnings. Some calls run only for their return value, and that value is then thrown away. The string that decides which table a server response belongs to is stored in a variable named "test", which says nothing about what it holds. Several lookups cast a JSON key to String when the key is already a String. I want this service cleaned up so it reads clearly and builds without these warnings. Its behaviour must not change: every response should still go to the same table as it does now.

In onHandleIntent the service opens the database, turns off locking and then calls intent.getData() without using the result. It reads the extras bundle right after that, so the getData call has no purpose. It is a plain getter whose result is dropped, so removing it changes nothing. The same is true near the end of the loccat handling, where jObj.keys() is called on its own line. That line builds an iterator and throws it away before the update, and removing it is just as harmless.

The main readability problem is in the routing method. It serialises the first element of the "iguide" array into a string called test. It then checks, at offset 2, whether that string starts with a table key followed by a closing quote: "application\"", "categories\"", "terms\"" and so on, down to "api_eventloc\"". The name test hides the fact that this string is the compact JSON text of the first entry, and that its first key picks the table. I'm renaming it to firstEntry. The comment above it already says the first key follows the opening {" at index 2, so the new name fits that comment. It is a local variable, so the rename only touches this method.

I'm keeping the startsWith-at-offset-2 approach instead of replacing it with key lookups on the JSONObject. Changing how a response is matched could change which branch runs, and this work is meant to leave behaviour alone. The trailing quote in each pattern matters. Without it, "events" would also match {"eventscategories":...}, and the events branch comes first in the chain. Each branch's try/catch also stays exactly as it is, so a failing add method still leaves the earlier rows in the transaction.

The upsert helpers for feature, event, subpage, eventcategory, news and review pass jObj.getString((String) jObj.keys().next()) as the id for the update's where clause. The iterator already yields String keys, so the cast does nothing except add a warning. Removing it leaves the first key's value as the id, and an update count of zero still falls through to insert. These helpers still rely on the first key of each object being its id. That assumption is unchanged, and I won't touch it here.

A similar dispatch chain also exists in the database class, which uses its own test variable and a comment that names it. That class should get the same firstEntry name and an updated comment so the two read alike. Nearby small cleanups in other files belong in the same sweep: an unused counter in the AR location query, toString methods that return an expression directly instead of storing it in a temporary first, and DBHelper passing DATABASE_VERSION to its superclass instead of a literal 1. Whether that constant still equals 1 needs a check, because if it doesn't, that change is the one edit that could trigger an upgrade.

A test should confirm that nothing moved. For each key in the chain, I'd feed a response whose first iguide entry is {"key":[...]} and assert that the matching add method runs against the right table. "eventscategories" must go to the event-category handler and not the events one, and "languagestrings" must not be caught by "languages". For the upsert helpers, the test should show that an existing row whose id is the first key's value gets updated, and a missing one gets inserted. Running the service with and without a "tables" extra should behave the same as before, which shows that dropping the getData call had no effect.